SliderChangeListener implements an unclear interface, a_2, whose callback takes an untyped Object and casts it to Slider. Anything that is not a Slider throws ClassCastException. The listener should implement the slider library's own typed change-listener contract, so the compiler catches misuse and the code reads clearly.

Today SliderChangeListener implements a_2 and overrides a(Object, float, boolean). It casts the first argument to Slider before it forwards to handleSliderChange. A comment in the method even notes that a non-Slider argument throws ClassCastException. Nothing enforces the contract at compile time, and the names a_2 and a say nothing about what the callback is for. The same kind of cleanup is going on elsewhere: LatLng, LatLngBounds.Builder, SerializedName and Expose are replacing unclear names. So the natural fix here is to implement Slider.OnChangeListener with onValueChange(Slider, float, boolean).

With that signature the cast goes away, and so does the ClassCastException path. The a_2 import is dropped and the Javadoc now says "change callback". handleSliderChange and the constructor keep their shape. I still need to check that wherever this listener is registered, the slider accepts an OnChangeListener and that nothing else calls a(). A test should confirm that a value change on a Slider reaches NavigationFragment's handler with the same value and fromUser flag.